Interstitial ads keep reappearing. After one ad has been shown, each periodic status refresh that hides the progress bar shows another ad, or reloads the primary one, when only one ad per user action is wanted. Also, when the IP lookup service answers with an error status the app crashes instead of showing the default server IP placeholder. The screen also leaves its connectivity listener registered after it is destroyed. The app should show at most one ad per request, survive failed IP lookups, and clean up when it closes.

Today showInterstitialAndHideProgress reads adType: 1 shows the primary interstitial if it is loaded, 2 shows the fallback or reloads the primary, anything else shows nothing. Nothing ever resets adType. The periodic state refresh calls this method every time it reports a state; the branch that shows the disconnected text is one example. So once adType is set, every later refresh repeats the ad logic. The fix that fits the existing design is to set adType back to 0 after the branch has run. The comment already says 0 means no ad, so the value is consumed once. Adding a separate "already shown" flag would duplicate what adType already encodes. I also update the comment in the refresh branch so it says that only a pending ad is shown.

In fetchServerIp the onResponse callback dereferences response.b.ip straight away. A non-success status gives a null body, so that line throws. I treat a null body the same way as a failure: put R.string.default_server_ip_text back and return. Separately, connectivityReceiver is registered but never unregistered. I add an onDestroy override that calls super and then unregisterReceiver. I still need to confirm where the registration happens, so that the unregister pairs with it exactly once and cannot throw for a receiver that was never registered. I also need to confirm there is no existing onDestroy to merge with.

The ads test should run the main looper forward for a while after the first ad, so several refreshes happen. It should then assert that UIActivity.interstitialAd is still the same instance, which means no reload happened. Clicking connect afterwards should still consume the loaded primary.